In the HTTP helper class, the field that holds the serialized shared request payload is called `model`. It sits right next to a separate field named `modle`, and the JSON string it holds is always sent under the "common" parameter. Readers easily mistake one field for the other, or assume the payload is a device model. Please give the payload field a name that says what it is and matches the parameter it fills. Requests must keep the same parameters and values, so nothing changes on the wire for any caller.

Right now the class builds a JSON string with `jsonsstringer`, appends a closing brace, and stores the result in the private field `model`. Every request path then reads that field. `post` and `get` put it under "common" and also put a "secret" value computed with `Security.MD5` over `model` plus `Security.url`. The map-based posting methods, `postStringParamsNoDialog`, the two `postFile1` overloads and the method that defaults `fileFormat` to ".zip" all put `model` under "common" before they build their query strings.

The problem is only the name. `model` is declared three lines below `modle`, whose name is unclear but probably holds a device model. Two near-identical names for unrelated data make it easy to read or write the wrong one. The value is the shared request envelope, and every place that uses it sends it as "common", so `common` is the obvious name. I could have renamed `modle` instead, but `model` is the field that misleads: nothing about it is a model. Renaming it to match the parameter key ties the field to its only role. I'm leaving `modle`, `sysver` and `ver` alone because they feed the JSON construction and renaming them is a separate cleanup.

The field is private, so the rename stays inside this class. I need to update the assignment at the end of the JSON building, both "common" and "secret" entries in `post` and `get`, and the "common" entry in each map-based and file-upload method. A leftover `model` reference would not compile, so the compiler will catch any I miss. I also want to check that no local variable or parameter named `common` shadows the field in those methods. From what I can read they use `params` or `parms`, so that should be fine.

Behaviour must stay the same. The string is built the same way, the parameter keys stay "common" and "secret", and the secret is hashed over the same input. A useful test captures the outgoing parameters from `post`, `get` and one of the map-based methods, then checks that "common" equals the built JSON string and that "secret" matches the value produced before the rename.